Several source lines in FrameSetupTask go past the project's line-length limit. One is a sentence at the end of the class Javadoc, the other is the dividerPane declaration. Related files have the same problem. The lines should be wrapped to fit so the formatter and style check pass cleanly, with behaviour left exactly as it is.

The class comment's last sentence, "The window is shown unless the program runs headless.", sits at the end of a line that is already long. The declaration of dividerPane, a horizontal JSplitPane holding projectPane and an empty JPanel, also runs past the limit. Neither affects behaviour. They only break the formatting convention. That convention is probably around 100 columns, judging by where the other lines wrap. I will rewrap the Javadoc so "unless the program runs headless." moves to its own comment line. I will break the declaration after the equals sign with a continuation indent, keeping the arguments in the same order.

I considered extracting a local variable, as ModelPane does for its label. Here that would rename nothing useful. A plain line break matches how the nearby projectPane declaration is already split. The same cleanup goes into ViewManager, ClassPane, Controller, EditorView and the project-pane test. There is no logic to test. The existing tests should pass unchanged, and the only check worth running is the formatter or style check itself.